On the order form, network trouble is handled badly. If the product list cannot be loaded, the form opens with no product and gives no sign that anything went wrong. If a submission fails, the form shows "提交失败，请重新尝试！" but leaves the submit controls disabled. The user is asked to retry and then cannot, short of editing a field. A network failure should be reported with "网络异常", and after a failed upload the submit button should work again while the form stays open. The broker photo scenario should also cover more deed photos, with one deleted after a refusal.

In TidanActivity the product-list request has an empty onError, so a dead network leaves the form silent. The submit path disables button_tijiao_tidan and tijiao_tidan before sending. The handler's case 2 only shows the "提交失败，请重新尝试！" toast. Nothing re-enables the controls except, probably, the text watchers on the fields, the same arrangement NetTidanActivity's comment describes. So the failure message tells the user to try again while the form blocks them from doing it.

The fix is to show "网络异常" in the product-list onError and to re-enable both submit controls in case 2, next to the toast. I prefer that to re-enabling them in some generic completion path. Case 1 finishes the screen anyway, so the failure branch is the only one where the user stays and needs the button. NetTidanActivity has the same gap and gets the same treatment, with its comments updated to say a failed upload turns submit back on.

There are two edge cases in the product callback. When PRODUCTIDintent is 0 the code calls result_info.get(0) unconditionally, which fails on an empty list. Guarding on result_info.size() makes an empty city fall through to the matching loop, which finds nothing and leaves productId null. The comment needs to say that. The other case is the typeId check when building the request: initView can apparently leave typeId as "". I want "" treated like "1", the user side, rather than falling into the broker branch. That deserves a look at how typeId is set before I rely on it.

For tests, I want a new case that logs in, stops the server, and opens the form. It should see "网络异常" from the product request. Then it fills name, amount, term, borrower phone and house info, takes front, back and one deed photo, and taps submit. It must then see the failure toast, an enabled button_tijiao_tidan, and an activity that is not finishing. That covers both the onError toast and the re-enable in case 2. I'll widen the existing broker scenario to five album deed photos, so the grid count becomes 6. After the too-small amount is refused, it deletes the fifth deed via its delete control and confirms, then submits. The stored order should hold pic types 100, 200 and four 300s, which shows that a photo removed after a refusal is not uploaded.

Other test files get a helper in ServerTestBase. It taps the product row until the popup, built once the list arrives, is showing. With it, NetTidanActivity and FinalTidanActivity can check that a city with no products opens with an empty product grid instead of crashing.